The manga reader misses two things. When a title is removed or licensed while it is open, the reader keeps going as if nothing changed. The chapter being read also seems not to be recorded as the recent one for that manga. Readers should be told about an unavailable title each time the reader view comes up. Their place should be kept.

Today the chain that handles the current chapter logs the title, maps the recent entry to `recentManga.getMangaId()`, and hands that bare id to `ChapterListSubscriber` on the io scheduler. Nothing in between probably updates the recent-chapter record for `currentUpdatingChapter` and `currentUpdatingManga`. I'll add a flatMap after the id mapping that runs a `ChapterRecentMapper` with a single-element list holding the current chapter, plus the current manga. That mapper gives back an Observable, so I convert it to a Flowable with a BUFFER backpressure strategy, which keeps it inside the existing chain, still ahead of `subscribeOn(Schedulers.io())`, with the same subscriber and error handler. I still need to check that `ChapterListSubscriber` accepts what the mapper emits rather than an id.

For removed or licensed titles, I subscribe a `ReaderViewConsumer` to `views` right after restoring `active_chapter_id` and `active_chapter_page`. Registering it with `add` lets the presenter's lifecycle dispose it. Because it sits on `views`, the check runs on every attach, including after the view is recreated. A test should cover both paths: a title flagged as unavailable while the reader is open, and the recent record after reading a chapter.